The item layout binding classes, such as the EPG channel row, still depend on opaque helper types (`pj.h0_2`, `w2.a_2`) and look up views through `R.ViewIds`. That makes them hard to read and ties them to unclear code. They should use the standard AndroidX view binding interface and child lookup with the usual `R.id` constants, and behave the same as today.

Today `ItemEpgChannelBinding` implements `a_2` and finds `imgChannel` and `txtChannelName` through `h0_2.b(rootView, id)`, with IDs taken from `R.ViewIds`. The `missingId` labelled block checks each lookup in field order. On a break, `id` is left on the first ID that failed. `itemProfile` is just `rootView` cast to `ConstraintLayout`. I want this class to implement `androidx.viewbinding.ViewBinding`, to call `ViewBindings.findChildViewById`, and to read `R.id`. The lookup order, the break behaviour and the root cast all stay as they are.

Other approaches are possible, such as wrapping the old helpers or adding a project-local alias. But every binding class (keyboard, gridview number, episode, episode grid, FAQ and more) needs the same mechanical swap, so pointing them all straight at the library types is simplest. I should still check that nothing else in the project uses `h0_2` or `a_2` and that `R.id` defines every ID referenced here. Probably the viewbinding dependency also needs to be present in the build. A test should inflate the layout with one child missing and pin down that the error names only the first missing ID. It should also confirm that a non-ConstraintLayout root still throws ClassCastException.